The identity screens no longer build against the updated shared code: the sheet visibility flags no longer come through as plain booleans, and the default birth-date construction no longer compiles. The screens should build again and behave as before: the flags still open and close the sheets, and the default date stays 1370/6/30.

Today the screen reads FlagStore.firstFlag.value and FlagStore.secondFlag.value directly as the visibility of the upgrade sheet and the identity sheet. It builds the fallback birth date with JalaliDate(year = 1370, month = 6, day = 30). The surrounding code is being renamed and retyped: uiState becomes state, MultiHolder becomes ConfigHolder, and SuccessResult now needs a star projection. In the same way, the flag values probably no longer carry a Boolean static type. JalaliDate probably no longer accepts those parameter names, for example because its declared names differ or it is not a Kotlin class.

The smallest fix is to cast each flag value to Boolean and to pass the date arguments by position. The cast keeps the comment's contract that whatever sets the flags drives the sheets. If a non-Boolean value ever reaches a flag, the cast throws, so it is worth checking how FlagStore is now declared. The positional order must stay year, month, day. A test should confirm that each sheet shows or hides with its flag, and that with a null birthDate the picker, when shown, is preset to 1370/6/30.